The country list screen breaks when the server returns fewer than five countries: building the "Hot" section takes exactly the first five entries and throws when there are fewer. The screen should still load, with "Hot" showing however many entries exist, up to five.

In loadCountries, the onSuccess callback of getCityList passes data.subList(0, 5) to populateList as the "Hot" section, along with the full list. The comment above it admits the problem: subList throws if the list has fewer than five entries. So a short response from the server crashes the screen instead of showing what came back. The fix is to clamp the end index to Math.min(5, data.size()). That keeps up to five entries in "Hot", and the existing behaviour of those entries also appearing in the full list stays as it is. I'll rewrite the comment to say it takes up to the first five.

An empty list then gives an empty "Hot" section, and populateList probably handles that fine, but it needs a look. A null data would still fail, since data.size() is called on it; whether the callback can ever deliver null also needs checking. A test should feed lists of size 0, 3, 5 and 7 and confirm "Hot" gets 0, 3, 5 and 5 entries with no exception.